Tapping a notification when the app is not running goes through EmptyActivity and then the main screen. Today nothing visible happens after that, or it depends on some screen having subscribed in time. A Ding notification (type 2 with a dingId) should open that Ding's detail page. A chat notification (type 5 with a chat target) should open that conversation. This applies both in activity launch mode and in the pad layout, where the main screen is first brought to the front. Users expect a notification tap to land on what it refers to, not on the main list.

Right now `dealEmptyParam` brings the main screen to the front only when not in activity launch mode. Then it posts the `EmptyParam` as a sticky EventBus event and hopes some screen picks it up and opens the target. This is an indirect handoff with nobody clearly owning it. It depends on a subscriber existing and reacting, and on the sticky event being cleared later. Nothing in this method decides what actually opens. The share flow in `ShareEventHelper` has the same sticky-post pattern. Moving both off EventBus to direct navigation keeps them consistent.

I'll act on the parameter directly with the `activity` already passed in. For type 2 with a non-empty dingId, I open the web view through `OfflineAppHelper.openWebView`. The URL is the Ding detail page path built with `NewAPIConst.getLinkUrl`, with the id `Uri.encode`d so odd characters don't break the query. That path lives in `MessageClickHandler.DING_DETAIL_PAGE`, which is private. I'll make it public rather than duplicate the string. For type 5 with a non-null chat target, I call `AppLandModeManager.getInstance().startConversation`. That should probably handle both the pad split view and the phone activity launch, which is why I don't start an activity myself. Other types, or a type 2 without a dingId, do nothing now. That matches the guard conditions, and the existing null check on `emptyParam` stays. The front-reorder step stays before the navigation, and the javadoc needs updating to match. The EventBus import goes away here. Any subscribers that consumed the sticky `EmptyParam` probably need removing too, so that nothing opens twice.

A test should cover three cases. A type 2 param with a dingId leads to the web view with the encoded detail URL. A type 5 param with a chat target opens the conversation. A type 2 without a dingId opens nothing. The share test should stop reading a sticky event. Instead it should find the picker fragment on the main screen and check its forwarded argument.